The delete handler for download items reaches into the download service through an opaque type with cryptic one- and two-letter members (a, s0, r0, h0, N), plus casts to a launch executor and a thread pool. It is very hard to tell what deleting downloads actually does: pausing tasks, checking whether the service is connected, clearing per-task data. I want this code to read in terms of the download service's real operations, with the unsafe casts gone. Behaviour when deleting in normal mode should stay exactly the same. The goal is that the code can be maintained and reviewed with confidence.

In normal mode the delete handler first takes the launcher from LauncherHolder and synchronizes on it. It reads its field a, casts that to LaunchExecutor, casts the executor inside to ThreadPoolExecutor, calls shutdownNow, and then reset. Holding the lock means no new task starts while tasks are being paused. Next it pauses the tasks. Then it asks the service proxy from ServiceProxyHolder whether s0() holds. If so it calls r0(); if not it writes a marker file. Later it calls h0() to clear everything. For each item, N(taskId) decides whether the ".temp" file is also deleted. Both the launcher and the service proxy are typed as l_2, a name that tells a reader nothing.

I plan to give both holders a properly named DownloadService type. The opaque calls map as follows: a becomes launchExecutor, s0 becomes isConnected, r0 becomes pauseAllTasks, h0 becomes clearAllTaskData, and N becomes clearTaskData. The executor field on LaunchExecutor should be typed so shutdownNow can be called without a cast, and the ThreadPoolExecutor and l_2 imports then go away. I could keep l_2 and just comment each call site, but that leaves the casts and the meaningless names for the next caller. Fixing the type is the better choice. The ordering stays unchanged: the synchronized block, the pause loop, the connected-or-marker branch, the clear, then the temp-file check.

Other parts of the code need work too. The service class and its methods must be renamed. LauncherHolder and ServiceProxyHolder must expose the new type. LaunchExecutor's executor field must be typed so shutdownNow resolves, and it probably needs to stay a ThreadPoolExecutor or an ExecutorService. Every other caller of the old names needs a look. Tests should pin down the following behaviour. Deleting in normal mode shuts down and resets the launch executor under the launcher lock. When the service is connected it pauses all tasks; otherwise it writes the marker file. The ".temp" file is removed only when clearTaskData returns true.